The stream transport shutdown test finds a free port by opening and closing its own ServerSocket inline. This duplicates port-finding logic the project already provides elsewhere. The test should get its free port the same way the rest of the project does.

Right now testShutdownFreesEveryServerOfTheEndpoint opens a ServerSocket on port 0 in a try-with-resources block. It reads the local port and passes it to identifier.setPort, then closes the socket. It then starts a StreamTransport twice on that endpoint to check that shutdown frees every server. The probing is ad hoc. As far as I recall, AgentClient already has a static freePort helper that does the same job, so this test can call it instead of keeping its own copy. I still need to check that it really returns a port that is free at call time.

The change is to import AgentClient, drop the ServerSocket import, and set the port from AgentClient.freePort(). The rest of the test stays as it is. There is a small race: the port could be taken between the probe and the first bind. That race existed with the inline probe too, so this change does not make it worse. The test should still pin down that two transports in a row can bind the same endpoint after each shutdown.